On the speech lesson screen, the "Example", "Direct Speech" and "Indirect Speech" headings should take on the rounded button styling from the mainbtndesign drawable when a topic is picked. Today they instead get a solid colour that looks unrelated to the rest of the app's buttons. They should display the intended drawable background so the headings match the app's look.

In Khoti's click handlers, the headings `example` and `hmm` have their background set with setBackgroundColor, passing R.drawable.mainbtndesign. That argument is a resource ID, an int, and setBackgroundColor reads any int as an ARGB colour value. So the view is filled with a flat colour taken from the ID's bits, and the drawable is never loaded. This is why the headings show a strange solid colour and not the button design. The fix is to call setBackgroundResource with the same ID, which inflates the drawable. I could resolve the drawable myself with ContextCompat.getDrawable and pass it to setBackground, but that adds no benefit here.

All three calls use the same wrong pattern: `example` in both branches and `hmm` in the direct-speech branch. I'll fix all three together. The comment notes that only this branch fills `hmm` and `hmm2`, so `hmm2` keeps whatever background the layout gives it. Other files may have the same misuse, so it is probably worth searching the project for setBackgroundColor(R.drawable. A check should confirm that after a click, the heading's background is the drawable from mainbtndesign and not a ColorDrawable.